The screen that shows a read-only overview of the user's profile calls the image loader, the utility library and the status-bar helper through short method names whose meaning is unclear, such as q, N0, y0, x, m1, e.A, a.N, g1, A0, u1 and p0. A reader cannot tell what the avatar loading, the version text, the dark-mode check or the status-bar setup do without digging into the libraries. These calls should use the libraries' readable, descriptive API so the intent is plain, while the screen behaves exactly as it does today. Other activities need the same cleanup.

Today the activity loads the user's avatar through GlideHelper with a GlideRoundTransform of 15. It uses ic_avatar_placeholder_150_150 both while loading and on failure. It fills the version text from com.blankj.utilcode.util.e.A() through the pro_glance_over_version_template string. onDarkModeChanged calls initStatusBar only when a.N(this) holds. initStatusBar chains g1, A0, u1(!UserCache.isVip, 0.2f) and p0 on statusBarHelper with safe calls. None of these names says what it does. That is the whole problem, and it is shared by the sibling activities I am touching.

My plan is a strict one-to-one rename to the libraries' descriptive methods. The Glide chain becomes load, transform, placeholder, error and into. The version text comes from AppUtils.getAppVersionName. The alive check uses ActivityUtils.isActivityAlive. The status-bar chain becomes statusBarColor, navigationBarColor, statusBarDarkFont and init. I keep every argument, the call order and the `?.` chain as they are. I also keep the fully qualified com.blankj.utilcode.util references rather than adding imports, so the edit stays narrow. I considered wrapping these calls in small local helpers, but that adds indirection without reducing risk. The readable library names already say what is meant.

The one place I need to be careful is y0 versus x. Here both get the same drawable, so a swap would be invisible on this screen. In AboutActivity they get different values, so the mapping has to be consistent everywhere: y0 becomes placeholder and x becomes error. The negated VIP flag and the 0.2f value for the dark font must stay untouched. The same mapping also has to be applied in AboutActivity, PushOConfigActivity and ProColumnListActivity, and probably in other callers, which still need a look.

Since behaviour should not change, the main check is that everything compiles against the descriptive API. A test should confirm several things:
- the version text equals the template filled with getAppVersionName;
- the avatar shows the placeholder drawable while loading and on error;
- onDarkModeChanged does not reinitialise the status bar when the activity is no longer alive;
- the status-bar font darkness still follows !UserCache.isVip.